Every game window, including the race HUD GamePanel, still subclasses the engine's numbered Window2 base class. The engine's window type is being settled under the plain name Window, and all callers need to follow so the code compiles and stays consistent.

GamePanel today imports com.dordanor.games.racingengine.ui.Window2 and extends it while implementing OnClickListener. The same pattern holds across the game's windows: StoreWindow, SelectMotoWindow, ChartWindow, MenuWindow, PausePanel, GameOverWindow, CoinsNotEnoughWindow and ConfirmBuyMotoWindow. GameScene.createLayout also returns a Window2 that it fetches from WindowRegistry. The engine base class is moving to the name Window in the same ui package, so every reference needs updating together.

In this file that means swapping the import and the extends clause. The fields, the OnClickListener implementation and the HUD behaviour driven by GameGlobals.musicEnabled should not change. I won't add a Window2 alias. It would keep both names in use and postpone the cleanup. I still need to check whether anything else in GamePanel names Window2, such as casts or overridden signatures, and sweep the other windows and the registry code. A clean compile is the real test, plus a quick launch to confirm the HUD still shows through GameScene.